The text-setting binding helper still lives in the generic `textview` package as `TextViewBinder`. It belongs with the app's other binding adapters. Generated binding classes such as the name-entry and VIP subscribe screens should call the relocated adapter, so that the old helper can stop being a dependency and binding code stays in one consistent place.

Right now `NameActivityBinding` imports `textview.TextViewBinder` and calls its `setText` in two branches: under `dirtyFlags & 0x68L` for `etName` with the view model's text value, and under `dirtyFlags & 0x62L` for `tvError` with the count label value. `VipSubscribeActivityBinding` does the same for `vipRuleText` and `privateText`. I am moving the adapter to `app.binding.adapter.TextBindingAdapter`, so each call site only needs its import and class name swapped. The arguments and the dirty-flag checks stay exactly as they are. Ordering also has to hold: text is set before the selection and movement-method logic that the comments rely on.

I am not adding a forwarding shim in the old package, because that would keep two entry points alive. Other binding classes probably reference `TextViewBinder` too and need a look. A test should confirm that `etName` and `tvError` still receive their values, including null, just as before.